In the login screen, the field that tracks whether the password is shown in plain text is called CHECKED. That name is vague, and its constant-style casing suggests it never changes, which makes the show/hide toggle harder to read. It should have a clear, ordinary field name that says what it tracks.

Right now LoginActivity keeps a private boolean named CHECKED, starting false. The click listener on the eye icon reads it. When it is true, the listener sets it to false, switches etPwd back to a password input type and shows the input_pwd_hide image. Otherwise it sets it to true, makes the input type a normal visible variation and shows input_pwd_show. So the flag means "password is currently visible." The name hides that, and the upper-case form looks like a static constant, even though it is a mutable instance field.

I am renaming it to isPwdShown. That name follows the usual boolean style and matches the etPwd and iv_showpwd names already in use. I am not moving it into a checkbox or a tag on the view, because a plain rename keeps behavior exactly the same. The field is private, so it is probably only referenced in this class, but I will still check for other uses. No test is needed beyond confirming the toggle still flips both the input type and the icon.